In the Authors tab, an author whose latest post carries more than three pictures does not get a proper row: the list handles text-only, one-or-two-image, three-image and audio posts, but nothing past three. A post with an empty image list has the same problem. Since the list is sorted by most recent poster, one such post can break the top of the tab. Posts with four or more pictures should show like three-picture posts (title plus the first three pictures), and posts with no pictures should show as text-only rows.

In AuthorListAdapter, getView picks a layout and holder from the image count of the author's latest diary. The text-only branch checks for null images or a length below zero, which is never true, so an empty array skips it. The second branch covers one or two images, and the third only matches a length of exactly three. A four-image post, or one with an empty array, therefore matches no branch. No holder is inflated or filled, and the row is probably blank or breaks on a null holder. The same checks appear twice, once to choose the layout and once to call setText, so both places need the same fix.

I want the smallest change that covers every count. I will make the empty case test for a length of zero, and widen the three-image branch to three or more, so the list_item_author3 layout shows the first three pictures. I could add a separate layout for larger counts, but the three-slot layout already fits the row, and showing the first three is enough for a preview. I will update the comment so it says that extra pictures are left out. The audio branch and the one-to-two branch stay as they are.

The test in AuthorPagesTest should go through the real server. It logs in as zhaomin and posts a title, 四张图, with four small picture files through FlashHttp and the postnews URL, and expects a 200. Then it clears the user, because the list leaves out the user's own posts. After opening the Authors tab, it checks that the existing 李华 row still shows its title. It also builds the row at adapter position 1 and checks that it shows 四张图, since the latest poster comes first. I think index 1 rather than 0 is probably due to a list header, and I still need to confirm that.